The SIP phone web view has three problems. First, when the page sends its HostURL through the JavaScript bridge, the host page loads from the bridge thread and not the UI thread. Second, links to unrelated sites open inside this web view, where the page script bridge is exposed to them. Third, extracting a substring by start and end markers breaks when the end marker is missing. Pages from the configured host and the local page should keep opening here, and anything else should open externally.

Today, the bridge handler that receives a name ending in "HostURL" calls setHostURL and then goes straight to gotoHost(_localURL, true). JavaScript bridge callbacks run on their own thread, and WebView loads must happen on the UI thread, so I post the gotoHost call through _mHandler. The other web view class has the same bridge code, so it gets the same fix.

In the URL-loading override, anything that isn't a special scheme goes to view.loadUrl. I add a branch before that: if the URL is not the same site as getHostURL() or as _localURL, it goes to an ACTION_VIEW intent. "Same site" means the scheme matches and the authority (host:port) matches. I wrap both values in String.valueOf so that null parts still compare. An empty site string never matches, so an unset host does not accept everything. I make the helper public static so the other web view can reuse it and not keep its own copy.

The substring helper uses indexOf(strEnd) when an end marker is given. When the marker is absent, indexOf returns -1, and substring(0, -1) throws. I clamp a negative posEnd to the string length. Tests should check the host:port comparison (a different port means a different site), the empty-site case, a missing end marker returning the tail, and that the HostURL load still happens.